The custom user medal detail popup talks to its base popup through short, unclear member names: a bare context reference, a one-letter dim setting, one-letter calls to attach content, hide the close button and anchor the popup, and a helper for reading dimension resources. Since the base popup now offers these under descriptive names, this popup should use them and compile against it. Nothing visible should change. The background stays undimmed, the content fills the popup, the close button is hidden, toasts and button labels still resolve, and the level icons keep their sizes.

Today the popup's init block sets the dim with `e = 0F`. Every string, colour and view it builds goes through a context held in `c`. Three icon sizes (dp18, dp12, dp7) are read with `d_2.c(c, ...)`, while the 40dp padding is read with `c.getDimensById(...)!!`. `show(target)` is a plain function. It attaches the binding root with `this.e(root, ConstraintLayout.LayoutParams(-1, -1))`, sets `k = l_2.f`, calls `b(false)` and finally `f(target)`. I can guess what each of these does from where it sits, but the names themselves say nothing. With the base popup now offering a readable API, I want this class to say what it means.

The mapping follows from where each call sits. The `0F` assignment in init becomes `dimAmount(0F)`. Every use of `c` becomes `mContext`: the activation toasts in onSuccess, onError and onServerError, the ImageView constructors, `CustomImageViewAdapters.loadUrlNoHolder`, the `Activity` cast for the progress point inflater, and the open button's text and colour. In `show`, the attach call becomes `addView`, `b(false)` becomes `closeBtn(false)`, and the anchoring call becomes `super.show(target)`.

That last point decides how `show` is written. The base class probably declares an open `show(View)` now. A subclass function with the same signature but no `override` modifier would not compile. I could rename ours to something like `showAt`, but then callers would reach the base `show` directly and skip the content attach and close-button setup. So I mark it `override` and delegate to `super.show(target)`. The ordering matters: content is added and the close button hidden before the base class anchors and displays the popup. I am leaving `k = l_2.f` as it is. I am not sure what that flag means, and guessing a name for it could change behaviour.

For dimensions I am dropping the `d_2.c` helper and using `mContext.getDimensById(...)`, the same call the dp40 padding already makes. That keeps all four sizes on one path. The cost is that it returns a nullable value, so maxWidth, maxHeight and dp7 each need `!!`, as the padding line already does. The resources are fixed dp values, so a null would mean a broken resource table rather than a runtime case worth handling. The `mContext as Activity` cast has the same assumption as before: the popup is built from an Activity. I am not widening that here.

The base popup has to expose `dimAmount`, `mContext`, `addView`, `closeBtn` and an open `show(View)` with these meanings, and that still needs a check against its current declarations. Any other subclasses that called the short names probably need the same treatment. Where this popup is created and shown should keep working unchanged, since `show(target)` keeps its signature.

A test should pin down the visible result. Showing the popup on a target leaves the background undimmed, the content fills it, and no close button appears. Activating a medal shows the success toast, and a failure shows the fail toast. The open button label, background and text colour still follow the medal's state. The icon row still caps at five icons, with one arrow between neighbours, and the icon width comes out the same as before for a given screen width and level count, since all four dimensions now come through `getDimensById`.